On the product page, picking a spec or adding to the cart sometimes hits the wrong item. A spec whose name contains another spec's name gets the wrong property id. A product whose id is a substring of another id gets its cart count merged with that other product. Exact matches are needed so orders and counts come out right.

In ShoppingSHowUI, two lookups use `contains` where they should compare for equality. The first loop goes through `properyList` to find the `specId` for the selected `tempStr`. It takes every property whose name contains that text, so the last name containing it overwrites the others. "L" would match "XL", for example. The second spot splits the `counts` string on commas into "id=count" entries. It checks each whole entry with `contains(id.toString())`. Id 1 then matches "11=3", and the count after the "=" can even match as well. The wrong stored count gets added to `mWindow_count_tv`.

For the spec, I compare the name with `equals`. For counts, I take the key before "=" and compare that with `equals`, so only the id is checked. I am not matching ", id=" as a pattern because that would still miss the first entry. A test should cover spec names where one contains another, and ids like 1 and 11 in `counts`. It should also cover what happens when no entry matches.